When the app finishes its license check and the result is unlicensed or the check fails, the only feedback today is a sound. Users get no visible explanation of what happened and no clear next step. A dialog should appear instead, both for a normal check result and for a failure, so the outcome is visible rather than just heard.

BaseActivityHelper has three paths for ending the license check, though only two give feedback. handleResult destroys the checker from APABaseActivity.getLicenseChecker and resets the checked flag. Then, unless the activity is finishing, it calls APABaseActivity.playSound with whether the code equals 291 and a trailing 0. handleFailure does the same teardown and then calls playSound with reason == 291 and 1, with no finishing check. The problem is the feedback itself: a sound tells the user nothing. The fix is to show a dialog instead, with no change to how the result is decided.

I'll route both paths to an APABaseActivity.showUnlicensedDialog that takes the same three arguments. The 291 comparison and the 0/1 marker then carry over unchanged, and the teardown stays ahead of the feedback on both paths. I'll also update the class comment and the inline comments, which still say "sound". handleFailure still has no isFinishing guard, and a dialog on a finishing activity can behave worse than a sound did, so that needs a look. showUnlicensedDialog has to exist in APABaseActivity, and playSound callers elsewhere probably need checking. A test should pin down three things: the checker is destroyed and the flag reset before the dialog is requested, the dialog gets the right boolean and 0 or 1, and handleResult shows nothing while the activity is finishing.